Several spots in the Radio252382 activity use throwaway local variables that only hold a value for one step. These are the storage check in the set-ringtone path, the write-settings check when returning from that screen, and the flag that decides whether the refresh spinner starts later. These locals make simple logic harder to read. The same cleanup is going through the sibling radio activities. The code should read directly, with no change in behavior.

Today setRingtoneFromItem stores isStorageMounted() in hasStorage and then tests it. The case 50 branch that handles the return from the write-settings screen does the same with canWriteSettings() and granted. showRefreshAction sets a local needSpinner in each branch and only afterwards copies it into startProgressWhenReady. None of these locals is read anywhere else. I will call each method directly in its if condition, and in showRefreshAction I will assign startProgressWhenReady inside each branch. The spinner logic stays the same: if refreshItem exists, expand it and clear the flag; otherwise set the flag so that progress starts once the menu is ready. Each call still happens exactly once and in the same order, so no side effects move.

I am keeping the if/else in showRefreshAction rather than folding it into a single expression like startProgressWhenReady = refreshItem == null. The expand call only belongs in one branch, and the other activities in this cleanup use the same shape. That keeps them consistent. The tests to pin down are that the flag is false after showRefreshAction runs with a menu item present and true without one. The ringtone and write-settings flows should also still proceed or stop based only on the result of the check.